On the password-change screen, the field holding the old-password input has a misspelled name, xgmme_dit_oldPassword. Its siblings are xgmm_edit_phoneNum and xgmm_edit_newPassword. The misplaced underscore makes the three related fields look inconsistent. It also makes the old-password field easy to mistype or overlook when reading the validation and request code. Please give it a name that follows the same pattern as the other two fields. The screen's behaviour must not change: same validation order, same toasts, same values sent when changing the password.

ChangePsdActivity holds three EditText fields for the phone number, old password and new password. Two follow the xgmm_edit_ prefix. The old-password one is spelled xgmme_dit_oldPassword, with the "e" attached to the prefix instead of "edit". It is used in three places. initview binds it to R.id.xgmmedit_oldPassword. The click handler's nested checks test it for non-empty text. sendServiceMsg passes its text as the second argument to httpManager.changePassword. The spelling is purely a naming slip. It has no effect on behaviour, but it breaks the pattern and invites confusion next to xgmm_edit_newPassword.

I'll rename the field to xgmm_edit_oldPassword and update the declaration and all three usages together, so the code keeps compiling and stays consistent. The view ID, R.id.xgmmedit_oldPassword, is a separate thing: it lives in the layout, and the other two IDs follow the same xgmmedit_ pattern. So I'll leave it alone. Renaming it would touch the layout XML for no gain.

This belongs to a broader naming cleanup. Similar renames are happening elsewhere, such as pb2 to scoreBar in AssessResultActivity and list5 to collegeList in MajorActivity. So I'll keep this one minimal and not rework the nested validation logic here. That includes the `!= null` checks placed after `.equals`, which remain as they are.

There is no runtime behaviour to pin down beyond "nothing changed". A reasonable check is to build and exercise the screen:
- An empty old password should still be caught at the same point in the check chain.
- A full submission should still send phone, old and new password in that order to changePassword.

I should also search the project for any other reference to the old identifier before finishing. The field is private, so probably nothing outside this class refers to it.